The slider lambda classes, along with several other composable holders, type their icon/tick field as the opaque i1.b_2. Everywhere else that value is treated as a Compose Painter, so the opaque type hides what callers actually pass and makes the signatures hard to read. The field and the matching constructor parameter should be typed as androidx.compose.ui.graphics.painter.Painter, with no change in behavior.

SliderContentWithRange stores a field named $tickSize whose declared type is i1.b_2. The constructor takes that value through a parameter oddly named brush. The class comment says the constructor assigns by field order, not by name, so the names here are unreliable and only the types and order carry meaning. The same i1.b_2 slot shows up in SliderContent, TextCallLambda, CardContent, LabeledTextField and the GradientBoxKt functions, so it is one shared concept. In LabeledTextField the value is handed to IconContent as the icon. That is probably a Painter, and I want to name it as one. I will only change the type and keep the field name, the parameter name and their positions.

Renaming $tickSize or brush is tempting, but the replay relies on constructor order. Renaming things alongside a type change makes it harder to review. The type has to change in the field and the constructor at the same time, and every call site that builds SliderContentWithRange has to pass a Painter. Those call sites still need a look, and so does the code that reads $tickSize. A compile check across all the sibling classes is needed to confirm the change. A test should pin down that the constructor still stores each argument in the same field it did before.